The node-walking code in TaggedAdapter types its locals and its overflow vector as `i0.r_2`, an unclear alias for a Compose modifier node. Other parts of the project are moving to the real `androidx.compose.ui.Modifier.Node` type. Until this file does the same, the traversal is harder to read and may not line up with the nodes the rest of the code produces. The wanted outcome is that this traversal works directly in terms of Compose's own modifier node type.

At present the walk first checks the aggregate child kind set of `h0.e` against bit 256. It then steps through the chain with `e`. For each node whose kind set has that bit, it descends with `cur`. A delegating node is scanned through its delegates `dm`. A single match continues straight to it, and several matches are pushed into `mv`, a `Y.e_2` built from a 16-slot array. The locals `e`, `cur` and `dm` are declared as `i0.r_2?`, and the array's element type as `i0.r_2`. Elsewhere `i0.r_2` imports are being replaced by aliases of `androidx.compose.ui.Modifier.Node`, so keeping the old type here would mismatch. The `cur is H0.s_2` check and the `.d` delegate access then probably wouldn't resolve against the new type.

I only change the declared types of `e`, `cur`, `dm` and the `arrayOfNulls` element type to the fully qualified `Modifier.Node`, and leave the control flow alone. I could add an import alias the way the other files do. Qualifying in place keeps this file's import block untouched, though it is more verbose. I still need to check that `Y.e_2` accepts an array of `Modifier.Node`, and that `getKindSet$ui_release`, `getAggregateChildKindSet$ui_release` and `.d` exist on the real type. A test should build a chain with a delegating node that has zero, one and several bit-256 delegates, and confirm that every matching node is visited once.